Robolectric tests can open the flare editor and draw the overlay, but they have no easy way to save the edited picture. A test wants to save through the real menu item and get back the file path the result screen receives. That way the saved output can be checked.

The shared editor test helper can start a `FlareEditorActivity`, wait until `imageOverlay` exists, and idle. Nothing in it drives the save flow. Tests that need the output file would each have to click the menu, wait for the next screen, and dig the path out of the intent. I add a static helper next to `startEditor`. It clicks `R.id.action_saveImage` through the activity shadow, the way a user would, instead of calling an internal save method. Saving probably runs off the main thread, so I poll with the existing `waitUntil` until `peekNextStartedActivity` returns non-null. Then I take the intent with `getNextStartedActivity`.

Before handing back the intent's "fileURL" string extra, I assert the component is `GoSocialActivity`. That way a save that opens some other screen fails right there and doesn't surface later as a confusing null path. This needs imports for `assertEquals`, `GoSocialActivity` and the demo `R`. Tests calling the helper should pin down that the returned path exists and holds the flattened image.